The search and category result screen binds its rows through the shared list adapter library using names such as `b_2`, `c`, `a_2` and a single overloaded `a(...)` on the holder. Whether a call sets text, visibility, a tag, an image or a click listener depends only on the argument type, so the code is hard to read and easy to get wrong. The library's descriptive names (`MultiItemCommonAdapter`, `MultiItemTypeSupport`, `ViewHolder`, `CommonAdapter`, `convert`, `setText` and so on) should be used here and in the other screens, with row binding, tags, click handling and list refresh working exactly as they do now.

Today this activity declares `resultAdapter` as `recyclerview.b_2<CategoryAndSearchItem>` and `itemTypeSupport` as `recyclerview.c<CategoryAndSearchItem>`. It binds every row through a holder of type `com.zhy.base.adapter.a_2`. Almost every holder call is named `a`. The only exception is `d`, which sets the market price text colour. Swapping in a new list also goes through `resultAdapter.a(...)`. Nothing is broken at runtime. The trouble is that every call only makes sense once you work out which overload the compiler picks, and it is unclear why the names look like this.

The plan is a straight rename to the library's descriptive API, with behaviour unchanged. The adapter types become `MultiItemCommonAdapter` and `MultiItemTypeSupport`, the holder becomes `ViewHolder`, and the inner guess-you-like adapter becomes `CommonAdapter`. The overridden bind method becomes `convert`. The type-support callbacks become `getItemViewType(position, item)` and `getLayoutId(itemType)`, and the list refresh becomes `setDatas`. I could add a wrapper or helper around the holder, but that leaves the odd names underneath and spreads the confusion. Using the real names directly is clearer and touches nothing else.

The risk is mapping each `a(...)` call to the right method, because the overload used to be picked by argument type. A String second argument is `setText`, which covers the empty-row message, the names, the spec and the market price. A boolean is `setVisible`. An `OnClickListener` is `setOnClickListener`. A lone id is `getView`. A plain `int` second argument, like `R.mipmap.btn_add` and `R.mipmap.btn_add_none`, is `setImageResource`. Any other object is `setTag`, which covers the `CommodityInfo` on the row and cart button and the `CommodityBean` on the guess cart button. The `(Object) item.getCommodityId()` cast existed to push a String into the tag overload rather than the text one. With `setTag` named, the cast is harmless and I keep it. Getting this wrong would compile silently, for example by setting a tag's string as text. So I check each call against its argument type, and especially the `v.getTag()` casts in the click handlers, which rely on those tags.

Behaviour inside the binders must stay as it is. Rows of other types stay unbound. `bindGuessYouLike` still returns early on null data. State 1 still gets the working add-to-cart listener, and every other state gets a no-op listener that replaces any left over from a reused row. Coupons are still shown or hidden the same way. The market price view still only changes colour instead of being hidden.

The same renames need to be applied wherever the library is used. This includes the promotion list, the cart group adapter (where `c` becomes `setBackgroundRes` and `d` becomes `setTextColor`), the delivery location fragment, and probably more. Subclasses must override `convert`, or the build fails on the abstract method. I still need to check that no caller uses a stale name.

A test should confirm the project compiles against the renamed API. It should also pin the binding: a commodity row sets text, visibility, image and tags as before, tapping the row opens detail using the tagged `CommodityInfo`, and `getItemViewType` and `getLayoutId` return the same values for each type. An unknown item type should still fall back to the empty-row layout, and `setDatas` should refresh the list after a reload, after the empty state and after guess-you-like loads.